Two calls to ApprovalScreens.linkButton pass the composer without converting it to the type the parameter expects. One call is the rewrite-style link and the other is the orange "中止 AI 改写" stop link. This is probably a type mismatch that stops the screen from compiling. Both buttons need to build and behave as before.

In ScreenLambda2, both linkButton calls pass `composer` directly. One call is the style link, which is enabled only while `stateL` is false. The other is the stop-rewrite link with `OaColors.orange`. Every other argument already matches linkButton's parameters, and the click lambdas are already cast to `B4.a_2`. The composer argument is probably the only one that does not line up with the declared `A0.r_2` parameter. I plan to add an explicit `(A0.r_2)` cast at both call sites. I'm leaving the labels, the enabled condition, the colors and the 48/12 and 3126/20 flag values alone.

I prefer the cast over changing linkButton's signature, because other callers probably depend on it. Another case seems to follow the same pattern: InvoiceTotals now casts `mutableState` to `A0.i0_2` for StateAction. Other call sites in the project may need the same treatment, and I still need to check them. The test is simply that the screen compiles. After that, the style link should still be disabled during a rewrite, and the stop link should still call its remembered handler.